Signal heads render wrongly. Every housing (main, distant, shunt, speed, block-mark and the others) appears only as a thin black outline, not a solid black body behind the lamps, so lit and unlit lamps lack the dark background real signals have. The base mark is also distorted: its housing, top circle and post line come out skewed, not upright and offset. All housings should appear as solid, correctly placed shapes. The base mark's lamp colours should also come from the same shared palette the other column heads use.

Every housing routine I have open draws its rounded rectangle with drawRoundRect: LightSignal, GeneralSignal, CircleSignalBase, HpSignalDrawer, the Fb and Main signal shapes, WideBlockMark, DistantSignal2, SquareSignalBase.drawBase, and BaseMark here. That strokes only the outline, so lamps sit on the background colour and not on a black body. The sizes and radii in these calls already match each class's getWidth and getHeight, as several comments insist. So the fix is to switch each call to fillRoundRect with identical arguments, keeping geometry and the bottom bar lines unchanged. ShuntSignalDrawer is the one case with a setOpacity(0.125) around the call; switching it to a fill gives a faint translucent black plate, which seems intended, and I leave the opacity handling as it is.

BaseMark.drawHousing has a second problem. It calls g2d.shear(0.0, 1.68) before drawing. A vertical shear factor of 1.68 maps y to y plus 1.68 times x, so across the 8.4-wide housing the shape leans by more than 14 units. Nothing else about the mark suggests a slanted housing; the value 1.68 matches the lamp radius used elsewhere, so a downward shift of 1.68 was surely intended. Replacing it with translate(0.0, 1.68) moves the rectangle, the circle at -9.24 and the post line together without distorting them. The comment above still talks about shear and should be reworded to say the offset applies to all three shapes. I also need to check whether the caller resets the transform between drawHousing and drawAspect. If not, the lamps drawn by drawUpperPoint, drawCenterPoint and drawLowerPoint inherit the same shift, which is probably what keeps them aligned with the housing, but that needs a look.

The colours in drawAspect come from LampColours. The narrow column heads are moving to a common hierarchy: AbstractSizedSignal already defines its Lamps colours in terms of AbstractSpeedSignal and AbstractColoredSignal, including AbstractColoredSignal.WHITE for the lit diverging lamp. BaseMark should use AbstractColoredSignal.GREEN, AMBER, RED and WHITE so its lamps match the others exactly. I keep the distinction the comment describes: cases that fall out of the switch draw the base in the lit white, and cases that return draw it in colorWhite, the unlit lamp. The comment gets the new class name. Whether LampColours has other users, and whether it can go, still needs checking across the project.

I am choosing not to add new helpers such as a shared housing routine in a base class. The housings differ in size, radius and bar placement, and a one-word change per call keeps the risk small and the geometry comments valid. Filling also means stroke-width questions disappear for the housing itself, though the bar lines stay stroked.

For tests, I would render each head into an image and check that a pixel inside the housing, away from any lamp, is black, and that lamps remain visible on top. The lamps must be drawn after the housing for that to work. For BaseMark, the housing's left and right edges should sit at the same vertical position, showing there is no skew, and the whole housing should sit 1.68 lower than it would without the offset. Each aspect case should show the expected lamp colours, with the base white lit only for the cases that fall through.